Submitting a warning rule threshold update with `WarnRuleData` fails validation on the `maxValue` and `minValue` fields, even when valid numbers are sent. Both thresholds should be accepted when present and rejected, with the existing Chinese messages, when missing.

Right now `maxValue` and `minValue` are `Double` fields carrying `@NotBlank`. That constraint is only meant for character sequences. When Hibernate Validator runs it against a `Double`, it probably throws an UnexpectedTypeException because no validator exists for that type. So any request that validates this bean blows up no matter what values are sent. The `level` field above them probably uses `@NotBlank` correctly, since it is a `String`, and it stays as it is.

The right constraint for a boxed number is `@NotNull`. It rejects a null and lets any number through. I keep the messages "最大值不能为空" and "最小值不能为空" so clients see the same text, and I add the `javax.validation.constraints.NotNull` import. I am not adding range or max ≥ min checks here, because that goes past the fix. A test should show that a request with both values validates cleanly, and that leaving out either one gives its specific message rather than an exception.